When an attendee asks the host to record, the host's dialog has no way to send the host's answer to the meeting core. Choosing to start recording should accept that specific request, identified by request id and requesting user, and then start cloud recording. Declining should report a denial.

Today ZmCMRNative forwards recording calls such as canStartCMR, startCMR and isMeetingBeingRecorded to native methods. Each of these first checks that ZmMeetingSDKMgr.INSTANCE is initialized and passes the ConfInstInfo as bytes. Nothing on the CmrProvider interface answers a smart recording request, so the dialog can start a recording but cannot say which request it is responding to. I am adding respondSmartRecordingRequest to CmrProvider and implementing it in ZmCMRNative with the same shape as the other methods: return false with a warning when the SDK is not initialized, otherwise call a private native impl with the bytes, requestId, userId and isDenied. A single boolean for accept or deny keeps the native surface to one method instead of two.

The dialog's positive button then has to call this with isDenied false before starting CMR. A Robolectric test should shadow the native impls and check the answer "req-9/9" with denied false, and also that startCMR ran.